When the report uploader runs before the common report header has loaded, it treats the batch as delivered and deletes the stored logs even though nothing was sent. Early logs from each session can silently vanish. Batches should stay in local storage until they can actually be sent with a header. A batch with nothing to report should still be cleared as it is now. This report manager also still uses the old names for the log entry types, the exception reporter and the debug logger, and it needs to match the names the rest of the monitoring library now uses.

Today `sendLog` builds a report object from the monitor, count and timer arrays. It returns true early, without sending, when `JsonUtils.hasKeys(reportObject)` fails or when `commonHeader` is null, and the comment on that line says so directly. The callers in `packOneReportType` and `uploadLegacyLog` read true as success and pass `curDelLogs` to `deleteLogs`. So if the header is not loaded yet, every fetched row goes from the primary store and the class-keyed stores without ever reaching `LogSender.send`. The comment near the send call already expects that a false result keeps the logs, so false is the signal I need when there is no header.

I am splitting the two cases inside the same early return. It will return `commonHeader != null`. With a header and empty arrays the result stays true, so rows that produced nothing to report are still cleared and not refetched on every cycle. Without a header the result is false and the batch stays stored. When both are true, no content and no header, the result is also false. That only delays clearing those rows until the header arrives, which I accept.

I could check `commonHeader` earlier, before `fetchLogs` or `fetchLogsByTime` runs, to skip the work entirely. But `sendLog` is the one place both upload paths go through, and the header is already checked there. Fixing the return value covers both paths without repeating the check. The cost is fetching and packing a batch that then goes back untouched. If the header never loads, rows keep building up in the stores, and whether the stores cap their size still needs a look.

The rest is aligning names with the library. `LocalLog` becomes `LogEntry` in the fields, the constructor, the fetch helpers, `deleteLogs` and the packing loops. The `api_all` lookup in `storesByClass` moves to `MetricLog`, and so does the `hit_rules` instanceof check. The `image_monitor` lookup moves to `ErrorLog`. The exception reporter becomes `ExceptionMonitor.getInstance()`, and the debug and logging helpers move to `MonitorLogger.isDebugMode`, `MonitorLogger.i` and `MonitorLogger.e` with `MonitorLogger.STORE_TAG`.

The name `ErrorLog` now means the image-monitor entry class, not the exception reporter, so any leftover `ErrorLog.getInstance()` call would break. The lookups in `deleteLogs` are keyed by class. The code that builds `storesByClass` must register its stores under exactly `MetricLog.class` and `ErrorLog.class`. If it does not, `deleteLogs` skips those ids and leaves them stored. The constructor now takes `List<AbsStoreManager<? extends LogEntry>>` and the matching map, so whoever constructs this class needs updating too. `MonitorLog` already uses `LogEntry` for its store map, which suggests the same registration carries through, but I still want to confirm the keys match.

A test should stub `LogSender` and call the upload path with `commonHeader` unset. It should check that `sendLog` returns false and that the primary store and the class-keyed stores still hold every fetched row. With the header set and only rows that fill none of the arrays, it should return true and those rows should be deleted. A third case should check that `deleteLogs` sends `api_all` ids to the store registered under `MetricLog` and `image_monitor` ids to the one under `ErrorLog`, with all other types going to the primary store.